In the picking list, items are shown in recycled rows, and they can pick up leftover state from whatever item used the row before. An item that is not out of stock can still show the out-of-stock checkbox as ticked, or styled the wrong way. The "show more" control for an item's order list can also stay hidden even when the item has orders. Each row should always reflect its own item's state.

In getItemView of PickCategoryAdapter, the branch that handles a SKU that is not out of stock has two cases. In the first, realcount is set to skuCount and "已拣" plus the count is shown. In the second, pickedNumTv is hidden and cleared. Both cases set gouwulan enabled and make taskQuehuoCb visible, but neither touches the checkbox's checked state, its text color or its background. A convertView that was last bound to an out-of-stock SKU keeps its checked look. The fix is to reset taskQuehuoCb in both cases: unchecked, blue text from color_blue_128ae8, and the bg_quehuo_task_blue background. I want the reset inside each case rather than once after the if/else, so it sits beside the other per-case state and keeps the two cases parallel.

The same kind of leak affects showmore. When orderBoughtList is non-empty, the code presumably hides showmore somewhere else, such as the empty-list path or a single-order case, and never shows it again. I'll set showmore visible at the top of the non-empty block. Any later branch that should hide it still can, but that needs checking. A test should scroll an out-of-stock row off screen and bring a normal row into the same view. It should then check that the checkbox is unchecked and blue, and that showmore is visible when orders exist.